When copying the bundled calc_v5.db from assets fails in the calculator screen, the user is left looking at a spinning progress view with no explanation. The failure should be shown as an error message in place of the progress. The failed copy should also not leave the asset descriptor or its input and output streams open.

Right now the background copy opens an AssetFileDescriptor only to read getLength(), and never closes it. It then opens an asset InputStream and a FileOutputStream to newDb, and the closes for those sit on the normal path. When an IOException is thrown partway through, the catch only logs and sets STATUS to "error", so whatever streams were opened stay open. Then onPostExecute acts only on "ok". On "error" it does nothing, and the circular progress bar keeps turning with no message. The druginteraction and labvalues copies share this shape and are getting the same treatment, and I want this screen to match them.

I close the descriptor straight after reading its length. I move myInput and myOutput out of the try, start them at null, and close whichever is non-null inside the catch, in a nested try that logs any close failure. A finally block would be tidier, but the success path already closes both, so a cleanup in the catch only keeps the change small and closes a stream twice only when a close on that path throws. For the failure case, onPostExecute hides circularProgressBar and sets statusText to "Error: Unable to copy files". A test should force the copy to fail and check that message is shown with no progress bar, and that setupViewPager is not called.